The theme check in NotificationHubActivity's onCreate holds the stored nightMode value in one variable but then reads it from SharedPreferences again for the other branches, and it builds the hour in two steps. Tidy this without changing which theme is chosen for any stored value or hour.

Right now onCreate keeps the nightMode string in dayOrNight and uses it only for the "ON" test. The "OFF" and DEFAULT tests call nightModeShared.getString again. The mixed style hides that every branch tests the same value. With no stored choice it takes a Calendar instance into a variable and then reads HOUR_OF_DAY, and hours 6 to 17 get AppTheme. The same kind of tidy-up is happening in the other detail activities, and SattruMunNewsDetailActivity now uses DEFAULT in place of a literal "N/A". So here I only want one consistent form. I'm making every branch call getString directly, and I'm reading the hour in one expression. I could hoist a single variable instead, but inline reads match the neighbouring activities.

The result must not change. setTheme still runs before super.onCreate. The comparison still uses >= 6 and < 18. ON gives the night theme, OFF gives the day theme, and DEFAULT picks by hour. Any other stored string still matches no branch. A test should pin ON, OFF, and hours 5, 6, 17 and 18 under DEFAULT.